The loading dialog's lifecycle hooks have misleading names: the method that starts the spinner animation is called stopLoading, and the dismissal hook's name doesn't say when it runs. Anyone extending the base loading dialog gets confused. The hooks should be renamed to say when they fire, with the same behavior as today.

Right now LoadingDialog overrides stopLoading, which calls loadingView.startAnimation(), so the name states the opposite of what it does. It also overrides scheduleDismiss, which posts MSG_HIDE to a main-looper Handler with a 500 ms delay, and that message later stops the animation. I'm renaming these to onPreShow and onPostDismiss so the names match when SquareLoadingDialog calls them. The bodies stay as they are, and I'll update the constructor comment to mention onPostDismiss. Renaming is better than moving the logic around, because the behavior is fine and only the names mislead.

Because these are overrides, the abstract declarations and their call sites in SquareLoadingDialog have to be renamed too. That probably includes the names of any other subclasses. The name stopLoading is also used elsewhere: BaseListFragmentWithTabs has its own stopLoading that fans out to its fragments, and those fragment methods are being renamed to clearResults in the same effort. Its reload calls become search. A test should show that the spinner starts before the dialog shows and stops about 500 ms after dismiss, on the main thread.